The measurement screen, the threshold settings screen, the history screen and the Bluetooth service all spell the same preference keys, broadcast action names and value ranges as bare literals. These include "is_connect_success", "connect_device_state", "setting_spo2h_min", and the 35..99 SpO2 and 25..240 heart scales. A single typo, or a range edited in one place and not the others, silently breaks the link between the screens: a broadcast nobody receives, a setting nobody reads, or charts whose scales disagree. Each key, action and range should be defined once and shared, with no change in behaviour.

TestFrament depends on many string keys that other classes write. The receiver compares actions against "connect_device_state", "data_detect_data", "data_light_adc" and "connect_device_notify_suceess", and getFilter registers the same four strings separately. Connection state is read through SpUtil with "is_connect_success" and "is_connect_and_notify_success". The current user comes from "current_user_flag", the layout preference from "test_show_dash_broad", and the thresholds from "toggle_*" plus "setting_*_min/max". The charts and dashboards are set up with literal bounds: 35..99 for SpO2, 25..240 for heart, 0..20 for PI and 0..210 for HRV. The same numbers appear again as the fallback values when a threshold toggle is off.

The trouble is coupling through spelling. BleService writes "is_connect_success" and sends "connect_device_state". ThresholdSettingActivity saves "setting_spo2h_min" and friends and builds its rulers with 35..99. HistoryDataAcitivity reads "current_user_flag" and repeats the chart ranges. Nothing makes these sides agree. The action name "connect_device_notify_suceess" is already misspelled, so one careless "fix" on only one side would stop battery polling from ever starting. The ranges are copied across the fragment, the settings rulers and the history charts.

My plan is two holder classes in the util package. BleConstant holds broadcast action names: the four actions above plus "want_disconnect_device", which toActyDevice sends. Constant holds preference keys, the scale bounds (SPO2H_MIN/MAX, HEART_MIN/MAX, BLOOD_MIN/MAX, HRV_MIN/MAX) and the first-run threshold defaults. Splitting them keeps intent actions apart from stored keys. I also considered an enum, or keeping the values in resources. Both would force SpUtil and Intent call sites to convert the value, and the code already works with plain strings and ints, so static final constants fit best. The constant values must match the current literals exactly, down to the misspelled "suceess". Stored preferences and every sender and receiver depend on those strings, and renaming a value would lose users' saved thresholds and connection flags.

A few values need care. The PI fallback range differs from its scale. getDefalutBlood defaults to 1..20 when the toggle is on, while the PI scale is 0..20. So BLOOD_MIN_DEFAULT has to be 1 and BLOOD_MIN has to be 0, and the two must not be merged. The other defaults are 95..99 for SpO2, 60..100 for heart and 0..120 for HRV. The intent extra names "detect_data" and "adc_value" stay literal in this pass. So does the "Oximeter" fallback for the device name. They are arguments, not shared keys, but it is worth checking whether the sending code agrees on them.

The other classes have to move in the same step, or one side keeps a literal while the other uses the constant. That means BleService, ThresholdSettingActivity and HistoryDataAcitivity. Probably any other reader of "device_mac", "bluetooth_state", "is_oadmodel" or the threshold keys needs the same treatment. Before I finish, I still need to search the project for leftover occurrences of each string.

Since behaviour should not change, a test should pin down the constant values themselves. Each action and key should equal the literal it replaces, including "connect_device_notify_suceess", and each bound and default should equal today's number, with PI at 0..20 and 1..20. A quick manual run should also confirm four things: the connect and disconnect broadcasts still refresh the device label, battery polling still starts after notify succeeds, thresholds saved before the upgrade still show up, and the dashboard or trend choice persists.